The delete-app-paper request, like the other API request classes, ends its reactive chain with unclear single-letter calls. This makes it hard to tell which thread runs the network call and which delivers the result to the callback. It should read as plain RxJava, with the work done off the main thread and results delivered on the Android main thread.

Right now the request builds the body, creates `CommonApiService` through `ApiClientSecure`, and calls `deleteAppPaper`. It then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<>(callback))`. What those names point to is unclear. From where they sit, I read them as an observe-on-main-thread step, a subscribe-on-io step, and the final subscribe that hands results to `CallbackObserver`. I'll spell those out with the standard RxJava operators and fully qualified `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'm not adding an import or a shared helper, so the change stays local to each call site. The service method probably returns an RxJava `Observable`, and that still needs a check.

Keeping `observeOn` before `subscribeOn` is fine, because `subscribeOn` applies to the upstream no matter where it sits in the chain. The same chain shows up in MockExamRequest, PaperQuestionRequest, CategoryRequest and other request classes, including ones built on `ApiClient`, so they should all get the same rewrite. A test should confirm that the request runs on an io thread and that `callback` is called on the main thread, both for success and for errors.